Pagination in the poll list screen gets out of step. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of polls. Load-more before any list exists can also start past page one. Loading should resume at the right page.

Right now onLoadMore bumps page unconditionally and then calls loadPolls. In onError the refresh and load-more indicators are stopped and an alert is shown, but page keeps its new value. A failed load-more therefore leaves page pointing one past the last page actually received, and the next pull asks for the page after that. Also, if pollList is still null (the first load never succeeded), incrementing page makes no sense; the request should be page 1.

I'll make onLoadMore set page to 1 when pollList is null, otherwise page + 1. In onError I'll step page back by one, but only when it is above 1, so it never drops to 0 or below. Rolling back on failure seems simpler than tracking a separate "pending page" and only committing it in the success callback, since the counter is already shared by both loadPolls and the refresh handler. A test should check that a failed load-more followed by a retry requests the same page, that load-more with no list requests page 1, and that repeated errors on page 1 leave it at 1.